Swipe answers on the cards screen are never reported to analytics. The tracking repository exists, but its interface is empty and the implementation sends nothing, so a "yes" or "no" on a person's card leaves no event. We want each swipe answer to produce an analytics action event. The event should carry the thing's id, the screen it happened on, and whether the card came from a given source. Like screen views, the event should be skipped when the user or the application's profile info is incomplete.

At the moment CalendarEventRepository is a bare interface and CalendarEventRepositoryImpl holds only its dependencies: the CalendarApi, ApplicationRepository, UserRepository, CalendarUseCase and a dbVersion string. Nothing calls trackEvent for swipe answers. I'll give the interface two suspend methods, trackSwipeYes and trackSwipeNo. Each takes a thingId, a screen and a fromSource flag. Both delegate to one private sendThingAction that differs only by EventName, so the payload building lives in one place.

In sendThingAction I read the user's accountId and userId and the profile info's id and token. If any of them is null I return without sending, which matches how screen views are dropped. I'd rather silently skip than send a half-filled payload or throw from analytics code. The CDPAnalyticsEventPayload gets:
- a fresh UUID,
- the profile id as an Int,
- the userId as a string,
- the screen,
- the thing action destination,
- the accountId,
- the event name,
- properties with thing_id as a string and from_source as a boolean,
- the calendar key, time zone id and offset, the device model, and "android_" plus dbVersion.

The request goes out with a "Basic: $token" authorization header. One conversion needs checking: accountId is converted with toInt(), which would overflow if the account id is ever a large Long. That needs a look against the model.

Callers in the cards flow, probably CardsViewModel or the swipe use case, still have to invoke these methods. Any fakes of CalendarEventRepository need the two new methods. A test should verify three things. First, no trackEvent call happens when each required field is missing. Second, the payload for yes and no carries the right event name, the thing destination, and a properties map with thing_id as a string and from_source. Third, the header is built from the token.